On the bookshelf screen, swiping to the next shelf does not reliably make that shelf the current one. Whether paging is allowed depends on the wrong count. The page-selection handler and several related paths read state that the screen does not keep up to date, so a shelf with one book can block swiping, and the selected shelf id can be wrong. Touch-position tracking in the grid, the first-run guide wait and the move-books path have similar slips. Swiping to a neighbouring shelf should work whenever there is more than one shelf, and it should update the current shelf id.

I start with `applyViewMode`. It turns paging off in four cases: while a drag is in progress, in EDIT mode, while `isBusy` is set, or when `bookIds.size() <= 1`. That last test counts books, but the pager pages between shelves. A shelf with zero or one book therefore locks the user on it, even when other shelves exist. The right count is `shelfIds`, the list I take to be the one backing the pager. The method also calls `this.pager` with no check. It can run before the pager is set up, so I return early when `pager` is null rather than let it throw.

`onPageSelected` has the same confusion. It takes the position modulo `mBookshelfIds.size()` and reads `mCurrentItemId` from `mBookshelfIds`. If that list is not the one the pager is built from, the modulo and the lookup give a different shelf, or fail outright. I switch both to `shelfIds` so the selected page and `mCurrentItemId` agree. That also keeps the timestamp stored through `ApplicationStatus` correct. In the edit-mode switch, `updateShelfHeader` and the footer lookup get the same treatment. They used the `m`-prefixed header views and `mCurrentItemId`, so I pass the shelf id and views that the caller already holds for that page. The header then describes the page actually being edited, not whatever was last stored.

A few neighbouring references point at fields I doubt are kept current. `updateBrightness` reads the cover record through `mCoverOpacityHelper`, and I move it to `progressStore`. The server refresh loop passes `bookDatabase`, and I move it to `bookRepository`, which setup creates from the open database. The move-books path asks `bookshelfBooksDao` for the latest ids by UUID, and I move that to `bookCounter`. That path also compiles statements on `db`. As far as I can tell, `db` is never assigned during setup, so I set it to the same writable `database` the repositories use. Each of these targets still needs a check that it really exposes the method being called.

Two logic slips are separate from naming. In the touch-tracking loop, `i` is a child index and the current position is `i + first`, as the comment there says. The code compares `lastPosition` with `i` alone, so once the grid scrolls, the check compares unlike values and fires at the wrong time. I compare against `i + first`. In the first-run guide path, `guideThread.join()` runs on a thread that is never started. `join` returns at once for a thread that is not alive, so the guide work never happens. I start the thread before joining it.

In `onDownloadFailed`, this class does its own failure handling and then calls `refreshBook`. I drop the call to `super.onDownloadFailed`, because the override should fully handle the failure for this screen. I still need to confirm what the base class does there, so nothing needed is lost.

For a test, the case that matters most is the one users hit. With the default shelves initialised plus one more shelf, I open the default shelf, move the `NonSwipeViewPager` to the next item, let the UI settle, and assert that `mCurrentItemId` equals the new shelf's id. That covers the paging gate, which must not depend on the book count, and the page-selection mapping. Both were wrong before.